The share-to-IM page no longer lines up with the reworked share view model, conversation info and fragment base classes. It reads the old list and id fields, calls a share method that has been renamed, and uses an old top-bar binding name. Bring the page back in line so it builds again and each row still opens or shares to the correct session.

Right now `invalidate` loops over `state.shareList`. It keys each row and checks `successSet` by `item.info.id`. Tapping a row opens a chat via `info.targetId`, and the share button calls `viewModel.share(targetId, args)`. `onViewCreated` sets the title through `topBarBinding`. The same rename is going on in the other pages: `BaseShare2ImDialog` now calls `share2ImVm.startShare(session, shareInfo)`, and `DraneTor` now opens chats with `ChatHomeLauncher.openSession(it)`. So this page should follow the same naming. The list becomes `state.list`, the identity becomes `info.sessionId`, the navigation and share target becomes `info.session`, the share call becomes `viewModel.startShare(session, args)`, and the title goes through `topBarViewBinding`.

The row key and the `successSet` lookup have to use the same id. If they don't, rows that were already shared stay enabled, or Epoxy keys don't match what the share flow records. I'll also check that the view model adds `sessionId` to `successSet` and not some other field. The search-bar check still reads `state.conversationList.size > 10`, so I need to confirm that field still exists next to `list`. A test should cover three things: a shared row is disabled, tapping a row opens that row's session, and share passes that session together with `args`.